On the results screen, when an attached image from the app's own host fails to load or cannot be decoded, nothing happens. The image area just stays blank and the user gets no feedback. The screen should tell the user the image could not be shown, using the app's usual user-facing error message style, so a broken load is not mistaken for an empty result.

For an "image" item, the results activity adds an ImageView and then opens the URL on the io executor. It decodes the stream with BitmapFactory.decodeStream and posts setImageBitmap to the UI thread. Any exception is caught and ignored. There is also a quiet failure path: decodeStream returns null for data it cannot decode, and the code would then set a null bitmap. So network errors and bad image data both end in a silent empty view.

I'll treat a null bitmap as a failure by throwing an IOException inside the try. That way a decode failure and a network failure go through the same catch. In the catch I'll post a long Toast on the UI thread, with the text from UserMessages.error(e), which probably turns exceptions into friendly text elsewhere in the app. Because the load is async, the activity may already be gone by then, so the toast only shows if !isDestroyed(). A test should cover three cases: an unreachable URL shows the toast, a non-image response shows the toast instead of an empty view, and finishing the activity mid-load shows no toast and does not crash.